The upload code for OneDrive still logs through FileLogger, which the rest of the sync code is moving away from. This file needs to move too. Its debug, warn, error and info output should go through the same logger as the neighbouring connection code, Logger2. That covers the HTTP traces, upload-session status, copy progress, retry warnings and failure messages. Message text, placeholders and attached exceptions should stay as they are. Nothing about upload behaviour should change. Mixing logging backends splits diagnostics across sinks and keeps a dependency alive that the project wants to drop.

FileUploader uses FileLogger throughout. The resume probe logs the outgoing request and the response code with elapsed time. It warns and returns -1 when the status call fails, when there is more than one expected range, or when a range cannot be parsed. The same-hash remote copy logs at debug, and on failure it logs an error with the exception. The client-timestamp update logs errors for a missing file, a failed HTTP call and an exception. Session creation logs the new upload URL. The chunk writer traces each request and response and logs the uploaded byte range. The copy-progress poller logs at info and debug. The retry loop warns on each retry and on any exception, and logs an error for unreadable input.

The need is consistency with the rest of the codebase, not a functional bug. FileLogger is being dropped across the sync code. PCloudConnection, which sits in the same package family, is moving its calls to app.core.Logger2. Leaving FileUploader on the old class would keep that dependency alive. It would also send upload diagnostics to a different place than the connection that drives them.

The simplest faithful approach is a name swap: change the import and every call site, and keep the same method names and arguments. Other call sites settle on different targets. DriveConnection goes to a Logger whose verbose becomes trace, and the Kotlin OneDrive connection goes to AppLog. I am following PCloudConnection's choice of Logger2 because it keeps debug, warn, error and info under the same names. That lets me make the change without rewording any message. This file never calls verbose, so I don't need to pick a replacement level.

The edge cases all come down to how arguments are handled. Several calls pass a throwable as the last argument after the placeholder values. Examples are the copy failure with two placeholders plus ex, the timestamp failure, the unreadable-input error, and the poller's debug calls with he or ex. Three calls have no placeholders at all: "Exception" with ex, and the two "Fail to fetch OneDrive copy progress" calls, with he and with ex. I still need to confirm that Logger2 takes a trailing Throwable as the stack trace and does not swallow it or render it as a placeholder value. Otherwise failures would lose their traces. I also need to check that Logger2 has overloads for the varargs counts used here, up to four values in the "bytes uploaded" line. Some arguments are evaluated eagerly, such as response.body().string() in the warnings and errorBody().string(). They were evaluated eagerly before as well, so the swap does not change behaviour there.

Elsewhere, any remaining import of app.core.FileLogger has to be migrated before that class can go. The pCloud and Drive connections are moving in step. I should search the project for stragglers rather than assume these are the only ones. The other imports in this file, including og and UploadSession, stay as they are.

For tests, the main guarantee is that upload behaviour does not move. A test should confirm that the resume probe still returns -1 when the status call is not successful and when nextExpectedRanges has a size other than one. It should also confirm that a parsed range start is returned unchanged. If the test setup can capture Logger2 output, it is worth asserting that the retry warning still reports attempt + 1. It should also assert that exceptions passed to error and warn appear as stack traces rather than as formatted text.